The registration form no longer builds. It still reaches the mailbox arbiter, the shared data manager and the old mailbox-context classes. Those are not part of the build now, and several other classes it imports have moved to new packages. The form must compile again against the current modules. Registration by phone and the avatar resize and upload must keep working. In particular, the chosen picture must still be uploaded as the new account's avatar, with the saving progress shown and the completion reported as before, even though the data manager that used to do the upload is gone.

Right now the fragment depends on three things that are no longer available. The first is MailboxArbiter.from(context), used to run RegistrationByPhoneCmd and the resize command. The second is CommonDataManager together with BaseMailboxContext, which uploadAvatar uses to look up the registered account and call addAvatar with the resized path, the ProgressHandler and an AddAvatarCallback. The third is a group of imports whose classes now live elsewhere: ImageLoaderRepository under an imageloader package, and Permission and PermissionAccess under logic.content. Until all of these are fixed the file does not compile.

For the arbiter, the rest of the codebase already gets it through Locator.locate(context, RequestArbiter.class). The new registration form base class and the phone activity both do this. I'll use the same call in place of both MailboxArbiter.from uses, passing the application context as the current code does. The command APIs stay as they are: execute(arbiter).observe(Schedulers.mainThread(), callback). So registration by phone and avatar resizing keep their current flow.

The upload is the harder part. I could try to bring back a small data-manager facade just for addAvatar. That would mean keeping a whole account-lookup layer alive for one call. A simpler route is a server command. ChangeAvatarCommand already takes a context, a login, a token, the file path and a ProgressDetachable, and it reports how much of the file has gone out. What it needs from the account is its name and session token. The registration flow stores the signed-in account in the account manager with token type "ru.pelraro". So I'll build an Account from getAccountData().getEmail() with type "park.hotm.email.app" and read the token with peekAuthToken through Authenticator.getAccountManager(...). The account manager wrapper needs peekAuthToken for this, so the system wrapper has to pass that call through. Any other implementations of the wrapper interface probably need it as well, and I still need to check them.

The callback has to keep its contract. AddAvatarCallback used to be handed straight to the data manager. Now I'll keep one instance and, in the command's onComplete on the main thread, call callback.onCommandComplete(command), so its existing handling of the command's result stays in one place. The value returned by observe is kept as the ScaleRequest that showAvatarSavingProgress takes. progressHandler is still replaced before each upload, so onDetach keeps detaching only the latest one. For the locator in uploadAvatar I'll pass getContext(). I expect the lookup to reach the same application-wide arbiter, but that still needs a look.

One edge case stands out. peekAuthToken returns null when no token is stored. The old code's comment assumed the account was already known, and the new code makes the same assumption about the token. If uploadAvatar can run before the registered account is signed in and stored, the command will go out with a null token. I need to check when uploadAvatar is reached compared with sign-in in RegistrationPhoneActivity. Another case: ChangeAvatarCommand gives ERROR when the file can't be read, and that has to reach AddAvatarCallback the same way a server error does.

Tests should pin down several things. The phone registration command must be executed on the arbiter that Locator provides. uploadAvatar must build ChangeAvatarCommand with the registered email as the login and the token stored under "ru.pelraro". Progress must reach the current ProgressHandler. AddAvatarCallback must get the completed command on the main thread for both success and ERROR. Finally, a fragment detached during the upload must not be touched afterwards.